The post category compose fragment inflates `R.layout.fragment_post_category_compose` but binds it through `PostCategoryBinding`, a binding class named after a different layout. That mismatch makes it hard to tell which layout the fragment really uses, and it ties the fragment to another screen's binding type. The fragment's binding should carry the name of the layout it actually inflates.

Right now `PostCategoryComposeFragment` extends `BaseFragment<PostCategoryBinding>`. In `createBinding` it inflates `fragment_post_category_compose`, looks up the required views and records which id it looked for last. If they are present, it builds a `PostCategoryBinding` from the root cast to `RelativeLayout`, the category view and the title bar. So the binding type and the inflated layout disagree by name, even though the constructor takes the same three pieces. I want the fragment to use a binding class named for its own layout, `FragmentPostCategoryComposeBinding`, with the same constructor shape. The view lookup, the missing-id error path and the `RelativeLayout` cast stay as they are.

The binding class itself lives in another file. It needs to exist with fields matching what the fragment reads, probably the category view and title bar, plus the root. Any other code that refers to this fragment's binding as `PostCategoryBinding` also needs updating. I also need to check whether something else still uses `PostCategoryBinding` for its own layout before deciding whether it stays. The comment about the root being a `RelativeLayout` still holds, so the layout root must not change. A test should inflate the fragment and confirm that `createBinding` returns the new binding type with non-null category and title bar views. It should also confirm that a missing required view still produces the named-resource exception.